The provider lists (doctors, optionally narrowed to one specialty, pharmacies, speech therapy, physiotherapy) and the search tab should all narrow the published providers by the same rules the directory view model uses. The screens are being reorganised around a shared list frame, and a list that filters by its own logic can drift from search and from other lists. The app root must supply that single filtering behaviour to each of these screens, and must keep showing sync messages in a snackbar and clearing them afterwards.

The root composable hosts the navigation graph. Each list destination gets the UI state plus callbacks for opening a provider, toggling a favourite, filing a report and going back. The search destination also gets the query and section-filter updaters. None of them gets a way to filter. The reworked screens now take a function with the shape (providers, section, specialty, second optional string, query) → list of providers. They call it themselves: the section lists pass their section with nulls and an empty query, and the doctors list also passes its initial specialty. So the root has to hand that function in, or the screens will not compile.

I pass the view model's filterProviders as a method reference to the four lists that have a back action and to the search screen. I do not wrap it in a lambda. The bound reference keeps each call site to one short line and leaves the view model as the single owner of the matching rules. The alternative is letting each screen filter uiState.providers inline, which brings back the duplication that lets lists drift. The favourites destination probably doesn't need the function, since it lists saved providers, but its signature still needs a look.

The sync-message effect now calls clearSyncMessage in place of consumeSyncMessage, probably to match a rename in the view model. I need to check that the view model really exposes that name. A test should pin down that a section list shows only providers of its section, that the doctors list honours a specialty, and that a sync message appears once and is then cleared.